The reward video adapter for the Toutiao (TTAd) network keeps a single-use local `TTAdManager` variable, and an import that exists only for it, just to create the `TTAdNative`. I want this tidied so the adapter matches the other network adapters being cleaned up the same way, with no change in behaviour.

Today, when `mTTAdNative` is null, the adapter asks `TTAdManagerHolder.getInstance` for a manager using the activity, the union app id and the union app name. It stores the result in a local `mTTAdManager`, then calls `createAdNative(activity)` on it. That local is read exactly once, and its `m` prefix makes it look like a field, which it isn't. The `TTAdManager` import exists only for that declaration. I'll chain `createAdNative` directly onto the `getInstance` call and drop the import. The null guard stays as it is, so the native instance is still created once and reused.

I'm applying the same tidy-up to the native adapter, the Wind reward adapter and the Mintegral load checks, so the adapters stay consistent. The order of calls and the arguments are unchanged, so there's no behavioural edge case. Still, a check should confirm two things: that the first load creates `mTTAdNative` via the holder, and that later loads reuse it. I still need to confirm that nothing else in the file uses the `TTAdManager` type before removing the import.